In ClientTest, the run helper refers to DBConnectionManager by its full package path each time it gets or frees the "visitor" connection. This is noisy and inconsistent with how other classes in the test are referenced. The test should read cleanly, with the same behaviour as before.

Today the private static run helper in ClientTest writes com.garderen.cds.client.impl.DBConnectionManager out in full twice. It does so once to get the "visitor" connection and once in the finally block to free it. The other classes the test uses, such as OMClientImpl and OMSServer, come in through ordinary imports. So the fully qualified form is just clutter. It is not there to avoid a name clash. As far as I can tell, no other type named DBConnectionManager is imported here, so a plain import won't be ambiguous. I'd still check the full import list before relying on that.

The fix is to import DBConnectionManager at the top with the other garderen imports and use the simple name at both call sites. Nothing changes at runtime. The same singleton, pool name and free-in-finally pattern stay in place. No new test is needed. The existing tests that go through run should still compile and pass unchanged.